In the "my appointments" list screen, and likewise in the "my examinations" screen, the field holding the list filter is called `pos`. It holds the tab number from the arguments at first, then the status key ("all", "unpay", "wait", "doing", "done") sent to the server. The name reads like a list or adapter position, which is confusing beside the adapter's own `position` callbacks. Each field should be named for what it actually carries, so the request code is easy to follow. How the screens behave and what they request must not change.

In the appointments fragment, `initView` reads the "data" int from the arguments into the String field `pos`, with "0" when there are no arguments. It turns that into a tab index with one switch and into a status key with a second. It then calls `mPresenter.getList(pos)`. The retry and load-more listeners call `getList(pos)` again, and `resetList` makes the same call. The examinations fragment does the same job with one switch that maps the tab number straight to a key. In both, the field ends up holding what the server filters on, not a position. The item click listener already gets a real `position` argument, so `pos` beside it is misleading.

I'll rename the field to `status` in the appointments fragment, which fits its comment listing 全部, 待付款, 待接诊, 就诊中 and 已完成. In the examinations fragment I'll call it `type`. I could split each field into an int tab index and a String key, or use an enum for the keys. That would touch the flow and invite behaviour changes, and here I only want clarity. So this is a pure rename, and the inline comments that mention the field by name change with it.

Every read and write has to follow. That means the argument read, both switches in the appointments fragment, the first request, the retry lambda, the load-more lambda and `resetList`. The examinations fragment needs the same set, with its single switch in place of two. The lambdas read the field when they run, not when they are created, so they still see the mapped key after the rename. Behaviour for a missing bundle, and for a tab number outside 0 to 4, stays exactly as it is now, since only the identifier changes. The presenter's `getList` signature is untouched, and the other places that build these fragments probably need only a quick look.

Tests should pin down behaviour: for tabs 0 to 4, the first `getList` call, the retry call and the load-more call each get the same key as before the rename.